The content-type mapping helpers, `toSelriTiaBodyModel` and `toSelriTiaEmbedModel`, rely on a null-check helper and a case-insensitive string comparison imported from packages that don't match the Kotlin runtime classes the rest of the codebase uses. The file should depend on the standard Kotlin runtime the same way its neighbours do, so that it builds cleanly and stays consistent. The mapping must behave exactly as it does today. Names match regardless of case, unknown names still return null, and a null receiver is still rejected.

Both functions do the same thing. They check that the receiver string is not null with `Intrinsics.checkNotNullParameter(..., "<this>")`. Then they run a chain of case-insensitive comparisons, each call of the form `StringUtils.equals(value, "name", true)`, and return the matching `ContentType` singleton. `toSelriTiaBodyModel` knows "html", "custom", "image" and "video". `toSelriTiaEmbedModel` knows "twitter", "youtube", "instagram", "facebook", "infogram", "basic", "tiktok" and "nca-et-embed". Anything else yields null, and the comment already tells callers to handle that. The logic is fine. The problem is the imports: `runtime.Intrinsics` and `text.StringUtils` are probably not the classes the project builds against. The call shapes are the Kotlin runtime's own, `Intrinsics.checkNotNullParameter` and a three-argument `equals` with an ignore-case flag, and those live in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

So the fix is to point the two imports at those Kotlin classes and rename every `StringUtils.equals` call to `StringsKt.equals`. The arguments and the `true` ignore-case flag stay exactly as they are. I could replace the helper with `String.equalsIgnoreCase`, since the receiver is already known to be non-null. I prefer to keep the Kotlin helper because the surrounding code is being moved onto `kotlin.text.StringsKt` in the same way. `ThemeParser.resolveTheme` and the byline check in `SelriTiaUtilsKt` now call `StringsKt.equals(..., true)`. The rating label logic does the same. Using one idiom everywhere makes review easier and keeps the semantics identical. Changing the order of the checks or turning the chain into a map lookup would be a behaviour-neutral refactor with no payoff here.

A few edge cases deserve care. The ignore-case comparison must keep accepting inputs like "HTML" or "TikTok". "nca-et-embed" is the one name with hyphens, and it should still match only as a whole string. The receiver null check has to stay the first statement, so a null receiver still fails fast instead of falling through to a null result. An empty string or an unknown name should still return null rather than throwing. Nothing in the return types or the `ContentType` singletons changes.

Other files may still use the old `text.StringUtils` or `runtime.Intrinsics` paths, and those need a look. Other places in the project call opaque names such as `o_2.w` or `StringsKt.w` and are being renamed in parallel. I should also search the project for any leftover reference to the old packages, so nothing still depends on them after this.

A unit test should pin the mapping table down. Each known body and embed name, in lower, upper and mixed case, should map to its `ContentType` instance. An unknown name, and a known body name passed to the embed mapper (and the reverse), should return null. A null receiver, reached from Java, should throw.